The fragments in the stock screens (Trending, Anticipated, WatchList, Emulator and others) override lifecycle and menu callbacks under short, unclear names such as L, R, V, U and e0. They also call helpers like l(), r() and B0(true), and use types named r_2 and l.n.b.a. Nobody reading them can tell which callback runs when, and it is unclear whether these overrides are really the framework hooks. I want these fragments written against the standard androidx Fragment API names, so the code is readable and maintainable. Behaviour should stay exactly as it is today.

Today TrendingFragment overrides L to log a page view through h.W(r(), "Trending Fragment"). It overrides R to call B0(true), and V to inflate fragment_trending. When l() is non-null, V also puts a fresh StockTabsFragment for position 0 with IpoStatus.trending into framelayout_stock_tab, using a transaction object l.n.b.a built on an r_2 manager. U inflates top_trending_option_menu. In e0, only the help item returns true, and the help dialog is built only while l() is non-null. Going by what the bodies do, L is onActivityCreated, R is onCreate, V is onCreateView, U is onCreateOptionsMenu and e0 is onOptionsItemSelected. Likewise l() is getActivity(), r() is getContext(), B0 is setHasOptionsMenu, and r_2 is FragmentManager. The same pattern repeats in AnticipatedFragment, WatchListFragment and EmulatorFragment, so I am doing them together in one pass.

The problem is purely readability and trust. With names like these, a reader cannot see which callback the framework will invoke. A stray rename could also silently turn an override into a plain method. Using the real names means @Override actually ties each method to the documented hook, and the Javadoc can say getActivity() instead of l().

I am deliberately keeping the changes mechanical. I could have rewritten the transaction as getChildFragmentManager().beginTransaction().replace(...).commit(). I could also have switched getContext() to requireContext(), or tidied the l.b.c.h.a dialog builder. Each of those risks a behaviour change: requireContext throws where the current call may pass null. So I only retype r_2 as FragmentManager and l.n.b.a as BackStackRecord, and I leave the g(...) and c() calls and the dialog builder alone. I still need to check that BackStackRecord can be constructed from this package and that it exposes those g and c methods. If it cannot, those two calls need a separate, careful follow-up.

The edge cases are the null-activity branches. With no activity, onCreateView must still return the inflated layout and only log "onCreateView Unable to find Activity". onOptionsItemSelected must still return true for action_top_trending_help even when getActivity() is null, and return false for any other item. A new StockTabsFragment is still created every time the view is built. The comment about inflating the dialog layout with a null parent stays accurate. Imports change too: the unclear r_2 import goes away, and FragmentManager and BackStackRecord come in. The other fragments need the matching imports, for example ViewPager.SimpleOnPageChangeListener with onPageSelected in AnticipatedFragment, and androidx.lifecycle and paging types in EmulatorFragment in place of the l.q ones it stops importing.

A test should run TrendingFragment through a fragment scenario. It should confirm that onCreate turns on the options menu and that the top_trending_option_menu items appear. It should check that after the view is created, framelayout_stock_tab holds a StockTabsFragment. Finally, it should check that selecting the help item returns true while any other item returns false. Equivalent checks for WatchListFragment would show the lifecycle hooks are actually being invoked under their new names.